The test suite for CtLiteracyClassDetailActivity never covers the case where the page is opened through its own static start method with no extras. That entry point needs a test showing the page still launches and becomes visible, so a regression there gets caught.

The existing tests open the activity through a shared open() helper. That helper calls XrsARouter.init() and builds a launcher FragmentActivity, so it probably routes in with a prepared intent. Nothing checks what happens when another screen calls CtLiteracyClassDetailActivity.start(from) and passes nothing else. If onCreate or its fragments read an extra and do not guard against it being missing, that path could crash, and no current test would notice.

I'll add a test that builds a plain FragmentActivity and calls start on it. It takes the next started intent from the shadow and builds the detail activity from that exact intent with setup(). Then it idles and asserts that the decor view is shown. Using the real intent, not a hand-made empty one, ties the test to whatever start actually puts into it. I'll skip the router init on purpose so the direct path stays independent of routing. At the end the test walks the controller through pause, stop and destroy, as the existing teardown does, so teardown without extras is covered too.